The build-overrides composite still casts `iter.next()` to `Item` in its four preference-loading loops, even though the iterator is already typed as `Iterator<Item>`. The compiler reports these as unnecessary casts. We want these warnings gone here and in the other classes that use generic collections, so the build output is clean. Behaviour must not change.

In this composite, four methods load preferences through `prefPersistenceMgr.load(idObj, vList)` and then walk `vList` with an `Iterator<Item>`. Each loop assigns `item = (Item)iter.next()`. The iterator is already parameterised with `Item`, so `next()` returns `Item` and the cast is redundant. That is the whole cause of the warning. The fix is to drop the cast in all four loops and leave the null check and `item.getName()` call as they are.

I could suppress the warning with an annotation or reshape the loops into enhanced for-loops. But the smallest change that keeps the code easy to review is removing the cast; restructuring would widen the change for no gain. Because the static type matches exactly, there are no edge cases: erasure still inserts the same checkcast, so runtime behaviour is identical.

The same pattern shows up elsewhere. It appears on `Vector<...>.elementAt` and `Iterator<String>.next()` calls in `TPFContainer` and `TargetSystemVariablesBuildingBlockObject`, so I am cleaning those up together. No new test is needed beyond confirming the project compiles without these warnings.